The back-navigation history keeps its records in a class named MediaEntry. Its accessors are getImage and getDescription, but what it really holds is a view container and the title shown on the back button. Anyone reading the navigation code has to guess that an "image" is a view and a "description" is a back-button title. The navigation history should use a type whose name and accessors say what it stores. Going back must behave exactly as it does today.

Today, when navigating forward, the current view in the central container is pushed onto the history list as a MediaEntry. That entry holds the view, its class name and the back button's current text. When going back, the code takes the entry at position history.size() minus steps. It swaps its getImage() in with a slide transition, records the view's class name as currentViewName, and uses getDescription() for both the back button text and currentTitle. The data is right; the names are misleading. I am introducing HistoryEntry in it.nice.hs3.central, with a view, a viewName and a title, and getView, getTitle and setViewName. I am doing this rather than reusing MediaEntry under better names because MediaEntry is a media-shaped type and this history has nothing to do with media. The constructor keeps MediaEntry's argument order (view, viewName, title), so the call sites map one to one.

Every producer and consumer of the history has to switch together. The lists are raw and read back with casts, so a leftover MediaEntry stored anywhere would only fail at runtime as a ClassCastException. That means this class, MainFormUtils's per-container history and SplashForm's lookup of the first history entry's ObjectListPanel all change at once. Whether other code still uses MediaEntry for real media needs a check before touching that class. A test should push a view, go back, and check that the same view instance is restored, that currentViewName and currentTitle hold the expected values, and that the back button text matches.